The live map test covers only Pokémon whose ids the app knows. If a scanner feed sends a Pokémon with an id the app has no entry for, the map might drop it or fail to draw it, and nothing checks this. The test should show that an unknown id still gets its own marker at close zoom, alongside the known ones.

The test builds a fake scanner feed of twelve Pokémon with ids counting up from 16, plus one entry already past its disappear time. At zoom 15 it expects twelve markers, the expired one left out, and after zooming to 12 it expects a single marker. Every id in that feed is an ordinary one, so the marker path for an id outside the app's data is never exercised. That case probably needs a fallback for name, icon or resources, and a failure there would go unnoticed.

The smallest way to cover it is to reuse the existing loop. I give the last generated entry the id 999 and keep the first eleven as they are, rather than adding a separate entry that would shift the counts. The zoom 15 count stays at twelve, which pins down that the unknown id gets a marker of its own and is not dropped. The zoom 12 single-marker expectation also stays and now covers the unknown id as well. I update the comment next to the count to mention id 999 so the intent is clear.